The player screen fails to compile at the call that draws the loading sweep. The sweep's parameter type does not match the type of the composer that is passed in. The player screen should build again, and the sweep should render as before, animating only when animations are enabled.

In the player screen, `LoadingSweep` gets `!animationsDisabled`, a padded modifier built from `base`, the current `composer` and the flag value 48. The surrounding code treats `composer` as a general composer. It calls `composer.p(false)` and `composer.j(...)` on it. `LoadingSweep`'s signature probably expects the concrete `ComposerImpl` rather than the general type, so the call no longer type-checks. I need to check that signature to be sure.

The smallest fix is to cast `composer` to `ComposerImpl` at this one call site. I would rather not widen `LoadingSweep`'s parameter type, because other callers may depend on it. The cast only succeeds if the runtime composer really is a `ComposerImpl`, which is probably the case here. I still need to confirm nothing passes another implementation. No other arguments change. A test should check that the screen builds and that the sweep is drawn with animation on and off.